Several activities contain casts that do nothing. In the question screen, each `BaseObserver<String>` callback casts its `String` response to `String` before handing it on, and the loading-popup teardown casts an empty string literal to `CharSequence`. The post screen has the same kind of casts on permission callback data and on the selected-image list. These casts add noise, draw IDE and lint warnings, and make readers wonder whether a type mismatch is being hidden. They should go, and behaviour must stay exactly the same.

In the question activity, the ask, reply, edit-question and edit-reply requests all subscribe with an anonymous `BaseObserver<String>`. Each `onSuccess(String response)` passes `(String) response` to a local `handleSuccess(String)`. The parameter is already a `String`, so the cast compiles to nothing useful. `hideLoadingPopup` calls `ToastHelper.show((CharSequence) "")`. A string literal converts to `CharSequence` on its own, so that cast is probably also redundant. The one thing I need to check is that `ToastHelper` has no other single-argument `show` overload that would win without the cast. If one exists, dropping the cast could change which method is called.

I could suppress the warnings instead, but that keeps the clutter and the false hint that a conversion is happening. Removing the casts is the direct fix. The same cleanup applies elsewhere. In the post activity, the `Action<List<String>>` callbacks cast `data` to `List<String>`, and the loop over `selectedImgs` casts it to `ArrayList<Img>`. That loop cast is only redundant if `selectedImgs` is declared as a collection of `Img`. Its value comes from `getParcelableArrayList("list")`, so I'll check the field's declared type before removing the cast. Other files probably have the same pattern and need the same treatment.

Nothing here changes at runtime. Every callback still forwards the same object, and the toast still shows an empty string with the same layout and gravity settings. Tests can't check a cast, so the real check is a clean compile and correct overload resolution. It is still worth running the existing success paths for asking, replying and editing, and the loading toast, to confirm they behave as before.